CircleGatheringAndFitParametersPanel no longer compiles against the current shared APIs. The TiltedCircleGatheringPanel constructor now takes the application id first and the message manager second. The fit-operation interface now exposes selected fits under a different method name. The panel needs to build and keep returning the selected fit nodes as it did before.

The panel's constructor calls the TiltedCircleGatheringPanel super constructor with messageManager first and applicationId second. The base class now expects applicationId first, so the call has to match, the same as in the sibling panels. AzimuthalIntegrationAndFitPanel and AzimuthalProfileAndFitPanel get the same reorder. The trailing false stays where it is.

The selected-fits helper asks the calculator from getCalculator() for getSelectedFits(). On IFitOperation that method is now getAllFitsSelected(), and the calculators implement it through FitManager's getAllFitsSelectedOperationrTree. That name looks misspelled, but I call it through the calculator, so I don't touch it here. The null handling stays: when the calculator is null, the helper returns null, and a calculator with no fit manager also returns null. This is a plain rename with no change in behaviour. A test should check that a panel built with the new argument order keeps its application id. It should also check that the selected fits come back, or null when there is no calculator.